The bot verification code is hard to read and review. The types and accessors it uses to build its SQL carry names like id1302779386, id1162298492 and id222405990, and its progress listener parameter has a similarly unreadable type name. Someone reading the UPDATE statement or its WHERE clause cannot tell which column or status code is being used without tracing each name back. Maintainers want the log-file columns, the bot verification statuses and the progress sink to have descriptive names. The generated SQL and the task's behaviour must stay exactly as they are.

BotVerificationTask builds an UPDATE on log_file_line. It sets the bot verification status column to the result of BotVerificationTableFunction over the user agent string and remote host columns. Its WHERE clause selects rows whose status is either "unknown" or "network error". The column and status references go through id1302779386 with id222405990() and through id1162298492 with a same-named accessor, so the meaning is unclear at each call site. I rename these to LogColumn with columnName(), and to BotVerificationStatus with code(). I also give the constructor's progress listener the type InvalidatingImportSink. The rename is consistent with what BotVerificationClearer, ColumnProperties and LogQueries use, so readers see one vocabulary across the bot verification and log query code.

I am not touching DbUtils.id1162298492 or the id1369318439 import here. They are separate names, and folding them in would widen the change past what this class needs. I deliberately avoid any behavioural change. The format strings, the table name, the argument order and the function name all stay the same. Only the symbols that supply the column names and status codes change.

Other code has to change too. Every caller of the BotVerificationTask constructor must pass the renamed sink type. The progressListener field declaration probably also needs its type updated, which still needs a look. Any remaining users of the old enum and accessor names will stop compiling until they move over. The risk is quietly getting a different string or number back. A test should pin the exact UPDATE text and the WHERE clause produced for the "unknown" and "network error" codes, and check that the clearer still resets rows to the "unknown" code.